Theme previews can't be styled today: nothing turns a chosen skin, appearance and metro look into a styled preview theme. Without that, previewing a theme before choosing it doesn't reflect the user's selection. The preview needs to be styled for those three choices.

DimensionUtils currently holds only the shared state, including the activeTheme holder. Nothing in it applies the skin, appearance and metro look selections to a Resources.Theme. The preview task needs one static entry point. It takes the preview's theme, already in the appearance's day or night mode, plus the three DeviceOptions values, and styles that theme. I'm adding it to this object as a @JvmStatic function so Java callers can use it directly. I'm not adding it to each skin's DialogController, because appearance and metro look are not per-skin concerns.

I don't have the actual style resources for the skins, appearances and metro looks, so the body stays a documented no-op for now. Alongside this, Skin gets getController() and DialogController gets a default createView(ThemedContext), which supply the skin's view behind the preview. That view is null when the skin has none, so the preview task must handle null. A test should check that applyTheme accepts every combination of skin, appearance and metro look without throwing. It should also check that every Skin returns a non-null controller.